When a comments view is rebound to an item that has no social activity id, it keeps showing the previous item's comments, and any request still running for that earlier item is not cancelled. It should clear the list. Separately, asking to scroll to the newest comment after a reload often does not reach the bottom, and it should.

Right now `reload` returns early when `item.primaryItem.socialActivityId` is null. That return comes before `load?.dispose()`, so an in-flight `getComments` call for the previously bound item survives. When it finishes, it can call `show` with stale data. The view also never clears, so old comments stay on screen. I'll dispose first, then, when there is no id, return by calling `show(emptyList())`. That way the view always reflects the current item. I'm not falling back to `show(comments)` as the error path does, because that would probably just redisplay the old list.

The scroll problem comes from calling `fullScroll(View.FOCUS_DOWN)` right after `show`. At that point the new children haven't been laid out, so the ScrollView scrolls to the old bottom. Posting the scroll to the ScrollView defers it until after layout. A test should check two things: a null id empties the list and cancels the pending load, and `scrollToEnd` lands at the true bottom.